The shared base for the station list screens is very hard to work with. It extends and implements the support library through terse single-letter names (`e`, `s.a_2`, `a`, `c`, `h`, `e_`, `j()`, `q`), so it is hard to tell which lifecycle callback or loader call each method is. Its comments point at these names too. The sibling station fragments and the station screen are being moved to the standard support `Fragment` and `LoaderManager` API. This class should follow, with the same behaviour, so its subclasses and maintainers can rely on the normal lifecycle names.

Today this class extends `android.support.v4.app.e` and implements `s.a_2<Cursor>`. It overrides methods called `a(Bundle)`, `a(inflater, container, state)`, `c`, `i`, `d`, `h`, `a(loader, data)` and `e_`. It reads arguments through a field `q`, the context through `j()`, and starts activities through `a(intent)`. The log strings ("onCreate", "onLoadFinished") and some comments, such as the one on restarting or creating the loader, hint at what these are. The meaning of the odd names is unclear from the code itself. The related fragments, `StationInfoFragment` and `StationPlaylistFragment`, are moving to `Fragment`, `setArguments`, `onCreate` and friends. `StationPlaylistFragment` extends this class, so it already calls `super.onCreate`. The base has to expose the same standard names or the hierarchy no longer lines up.

So I map each override to its lifecycle role, going by the log tags and the order in which the code relies on them. `a(Bundle)` becomes `onCreate`, the view-returning one becomes `onCreateView`, and `c` becomes `onActivityCreated`. `i` becomes `onViewStateRestored`, since it restores the layout manager state. `d` becomes `onSaveInstanceState`, `h` becomes `onDestroyView`, and the two loader callbacks become `onLoadFinished` and `onLoaderReset`. On the loader side, `b(id)` as a lookup becomes `getLoader`, `b(id, this)` becomes `restartLoader(id, null, this)`, and `a(id, this)` becomes `initLoader(id, null, this)`. The old two-argument forms carried no bundle, so passing null keeps the meaning. I could wrap the old names in adapter methods, but that keeps the confusion alive and fights the sibling classes, so a straight rename is cleaner.

The behaviour must stay exactly the same. An existing loader is restarted, otherwise one is created. `loaded` is set at the end of `onActivityCreated` and cleared in `onDestroyView`. `setStation` restarts the loader only when `loaded` is true and the station id changed. Scroll state is saved only when `layoutManager` is non-null, because it is built in `onActivityCreated`. `onItem` passes the parent id only when it is positive, and always passes the play list, even when null. Saved state overrides the arguments only when it holds a station.

I get the loader manager through `LoaderManager.getInstance(requireActivity())`, which keeps loaders scoped to the host activity as before. `onLoaderReset` now receives the loader parameter that the interface requires, though it ignores it.

The comments that cite `c()`, `h()`, `e_()` and `a(View, Bundle)` need to name the real callbacks. `StationChildrenFragment` is said to assign `adapter` in its view-created hook, so it probably needs the same rename to `onViewCreated`, or the adapter stays null when `onActivityCreated` runs. The subclasses that override `onCreate` also need to match, since `onCreateView`, `onActivityCreated`, `onViewStateRestored`, `onDestroyView` and `onLoaderReset` are `final` here. Any other subclass still overriding the short names will stop compiling and needs checking.

Tests should pin down these points:
- The first `onActivityCreated` calls `initLoader`, and a second one with the loader present calls `restartLoader`.
- `setStation` before `onActivityCreated`, or after `onDestroyView`, only stores values.
- `setStation` with the same id does not restart the loader.
- Saving state before `onActivityCreated` omits the scroll state.
- The list/empty switch updates after both a cursor swap and a reset.
- The intent from `onItem` carries the expected extras.